Several of our log calls pass a bare number, 6, as the severity argument to LoggerHolder.log, in this video player view, the trail and voice-print player controllers, the operate and provider entry points, and the save-picture handlers. A reader cannot tell what level 6 stands for. If the SDK's level numbering ever changes, these calls silently end up at the wrong severity. These are routine informational traces, so each call should state its level using the SDK's own named info level, not a magic number. Message text, tags, file names and the line arguments should stay as they are.

Each call to LoggerHolder.log in this view passes a literal 6 as its first argument. That covers the Progress side effect and the fallback branch in onHandleUI, the fallback branch of the click handler set up in onFinishInflate, and setImageUrl and setVideoUrl. The same literal appears in the trail and voice-print controllers, OperateManager.process, AndroidProviderImpl.innerOpen and the two save-picture completion handlers. Nothing at the call site says what 6 means. The logger only sees an integer, so a typo or a shift in the SDK's numbering would go unnoticed. I want these calls to state their intent, and these messages are ordinary traces ("not support", URL set, state dumps), so info is the level I mean.

The SDK already has level definitions in BriretixSdkDef under the appcommon define package. I'll use BriretixSdkDef.kLogLevelINFO directly at each call, which needs one import per file. I could write a local constant or a small wrapper such as an info helper in this file, and the repeated argument list hints at that. But that would add a second source of truth per file, and the point is to defer to the SDK's definition. Keeping the raw LoggerHolder.log signature also leaves the explicit file, function and line arguments untouched, and I'm not changing those.

The main thing to check is whether kLogLevelINFO actually equals 6. If it does, behaviour is identical and this is purely readability. If it doesn't, these messages move to a different severity, and that could change what log filtering keeps or drops. I need to look at the constant's value and at how LoggerHolder maps levels before finishing. One oddity stays as it is: the Progress branch and the controllers' error branches log the text "TXVodPlayerSideEffect.OnError", and they will now explicitly say info. I'm keeping the messages unchanged here and not deciding their severity case by case. The same literal probably appears in further modules too, so I'll search for LoggerHolder.log calls with a numeric first argument and convert them all.

There's little behaviour to test in the views themselves. A useful check is a test with a fake logger sink that calls setImageUrl or setVideoUrl and asserts that the level received equals BriretixSdkDef.kLogLevelINFO, with the tag, message and line argument unchanged. A build-wide check that no LoggerHolder.log call takes an integer literal would stop the magic number coming back.